When showing an interstitial through showFullAdx throws, the error is only logged and the caller's onShow callback never fires. Whatever flow waits on that callback, such as opening the next screen, stalls. A failed interstitial should still let the caller carry on.

Today showFullAdx wraps its work in a try. Its catch writes two MyLog.e lines and returns. The doc comment even says there is no onShow call from this method on exception. Unlike the native and banner methods, there is no cross fallback to fall back on, so the failure is silent from the caller's side. Any onShow continuation is simply dropped. I could add a cross fallback for interstitials, but nothing here suggests a full-screen cross exists. The smallest fix that unblocks callers is to invoke onShow, null-guarded, after logging. I'll also rewrite the Javadoc to say that onShow is now called on exception.

One edge case is when onShow itself throws inside the catch. That would propagate, which seems acceptable. I should probably check the non-exception paths, so that onShow isn't called twice when an exception happens after a normal call. A test should force an exception and assert that onShow fires exactly once, and that a null onShow doesn't crash.